The list of the four armour slots (feet, legs, chest, head) is written out by hand in three places: twice in the example's armour scenario and once more in the player-hurt procedure test. These copies can drift apart, so the test and the example might not cover the same slots. I want one shared definition of the armour slots that both the example and the test use.

In the zombie-attack scenario, ForgeExample builds the list FEET, LEGS, CHEST, HEAD inline twice. It does this once to equip each slot with a levelled ArmorItem and again to print each slot's level and xp. PlayerHurtProcedureTest has its own private static ARMOUR_SLOTS with the same four entries, which it uses to dress the wearer. Nothing holds the three copies in line. If someone reorders or changes one of them, the example and the test would quietly check different things.

I'll make ARMOUR_SLOTS a public static final list on ForgeExample and use it in both loops there. The test's private copy goes away, and the test uses ForgeExample.ARMOUR_SLOTS instead. I'm keeping List.of, so the shared list stays immutable and neither caller can change it for the other. The order FEET, LEGS, CHEST, HEAD also stays the same, so the printed output and the test setup don't change. Another choice would be to iterate over EquipmentSlot's values and filter by type, but I'm not sure what the stub enum offers. An explicit list is plainer and matches what both places already write. The test must still import List, because it uses List for buffs. Its assertions should pass unchanged, since it still equips all four armour slots before the attack.